The pick-commodity screen, where staff choose which stored commodities to take out, how many of each, and which waiter takes them, is built as an action dialog. It should instead be hosted as an ordinary binding-backed fragment, so it fits the flow that now embeds it.

Today PickCommodityDialog extends BaseActionDialog, typed on DepositDialogPickCommodityBinding. That base probably brings dialog-specific framing with it: window sizing, a title bar, confirm and cancel actions, and dismissal handling. The class keeps its list paging through the lazy PageState built on CommodityRefreshListener, a public callback, and a waiterSelectPop popup for choosing the waiter. I want to change the superclass to BindingFragment with the same binding type, and keep the body intact where I can.

Swapping the base class is the lighter path compared with rewriting the screen or wrapping the dialog inside a host. The risk sits in whatever the class overrides or calls from BaseActionDialog. Confirm and cancel hooks, title setup, dismiss() or a show-style entry point may have no counterpart in BindingFragment. I still need to check each of those in the class body, along with every caller that shows the dialog or passes a callback, since those probably need to change to add the fragment instead. The layout and its ViewGroup sizing should get a look too, because it is no longer inside a dialog window. A test should confirm that the fragment inflates its binding, loads the list and pages on scroll, opens the waiter popup, and still delivers the callback result.